Several test classes spell out the same test setup by hand. One is building the launcher activity from the manifest's launch intent. Another is picking out the filter screen's result-count requests, the pageSize=0 result-list calls. This setup should live once in the shared test base, so that every test builds and filters the same way and the copies cannot drift apart.

The base test class already knows how to build the launcher activity. Its private launcher() resolves the package's launch intent and builds an ActivityController for the named class. launchLauncher() then calls setup() on that controller and returns the activity. ComMsgTest needs the controller itself, not just the activity, so it repeats that lookup with Robolectric.buildActivity and an unchecked cast. I'll make launcher() protected and document that it returns a controller that is not yet created. That way ComMsgTest can call launcher().setup() and drop its own imports of Activity and Robolectric.

The count filter is the same kind of duplication. SearchFiltersTest has a private counts(), and LocationSearchTest inlines the same filter. I'll move counts() into the base class, matching requests to "Aanbod/ResultList" whose query ends with "pageSize=0". SearchFiltersTest then drops its private copy. LocationSearchTest wraps counts() in a local lambda that maps to paths. I'll rename that lambda to counted so it doesn't shadow the new member. The tests should behave exactly as they did before.